The coroutine body that jumps the installer wizard to the activation route imports its coroutine runtime types from short, non-standard package paths, and it implements a raw `Function2`. It should use the real Kotlin and kotlinx.coroutines packages, so that it compiles against the actual runtime like the other coroutine bodies.

Right now `JumpToActivationScreen` imports `SuspendLambda`, `Function2`, `CoroutineScope`, `CoroutineSingletons`, `ResultKt` and `Unit` from packages like `coroutines`, `functions`, `scope`, `suspension`, `app.control` and `base`. Those packages do not match where these types actually live. The sibling coroutine bodies (`SaveStateSuspend`, `StartWizardCoroutine`, `QrScannerNavigationCoroutine` and others) use equally odd paths, and not all pick the same ones. I'm pointing every one at the real packages: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.ResultKt` and `kotlin.Unit`. I'm also parameterising `Function2` as `<Object, Object, Object>` so it is no longer a raw type.

The constructor still takes `Continuation2` from `continuation`. It is unclear whether that type matches what `SuspendLambda`'s constructor expects, and it needs a look before this compiles cleanly. The other files switch to `kotlin.coroutines.Continuation`. The class body and navigation behaviour don't change. A build of the module is the real check, along with invoking the lambda and confirming the navigator receives the jump-to-activation route.